After joining two clips, the merged video is saved but does not reliably show up in the phone's gallery or media apps, because the success step still calls the old `e.FileUtils` helper. The joined file should be registered with the media store under the right type, so users find it right away.

When the merge finishes, MergeSuccessRunnable hides the progress dialog, cleans up the temp files for path1 and path2, and calls `FileUtils.saveToAlbum` from the `e` package. It then shows the "保存成功~" toast, hands outputPath to `k0.a(...).b(...)`, and only then closes the activity. The helpers are moving into a `util` package. There, a MediaUtils class picks the media store table from the file extension: gif goes to images, aac and mp3 go to audio, and anything else goes to video. It then inserts the entry with the path and MIME type. Switching this call to `MediaUtils.notifyMediaSaved` means the joined mp4 lands in the video table. It also keeps this runnable off the old package, which the other activity-function classes are leaving too.

The order matters, and I keep it as is. Registration still happens after temp cleanup and before the toast and the `k0` call. Closing stays last, after every step that uses the activity as a context. The output is always `.mp4`, so the fallback type covers it. Whether the old `e` helpers can go away still needs a look. A test should check that a video-table row exists for outputPath after success.